The category-wall item in the search filter no longer compiles. The request value objects it builds, SearchFilterRequestItemVo and SearchFilterRequestTextItemVo, now expose their nested builders under the names SearchFilterRequestItemVoBuilder and SearchFilterRequestTextItemVoBuilder. This class still refers to the old nested Builder name. Selecting or deselecting a category on the wall must keep producing the same request entries and display-text entries as before, with the same key, value, cmd, timestamp, type and group name. Only the builder references need to follow the renamed API.

Today, when SearchFilterCateWallCateItemVo fills the request set, it checks isSelected(state). A selected item builds a SearchFilterRequestItemVo from style, key, value, cmd and stateChangeTimestamp, sets type, and adds it to outSelectedKeyValueCmdHashSet. An unselected item builds the same thing, and its comment says it goes to the delete side. The text path works the same way. It builds a SearchFilterRequestTextItemVo under the fixed CATE_WALL_GROUP_NAME with getCateName(), value and the timestamp, and ignores selectedTextGroupName. Both paths reach the builders through a nested class called Builder. That name no longer matches the value objects, whose builders are now SearchFilterRequestItemVoBuilder and SearchFilterRequestTextItemVoBuilder. The range-input VO is moving onto those same names at the same time.

The fix is to rename the type references in all four construction sites and leave everything else alone. The constructor arguments stay in the same order, the type field is still assigned directly, and build() is still called. The builders probably keep those same constructor signatures, and the range-input VO calls them with identical argument lists, so no behaviour changes. I won't add aliases or typealiases for the old name, because the other callers are migrating too and a single name keeps things consistent.

The code after each else branch, where unselected items go to the delete collections, stays as it is. I still need to search the project for any remaining references to the old Builder name. A useful test toggles a cate-wall item and checks the resulting entries. A selected item should land in the add set, a deselected one in the delete set, with matching key, value, cmd, type and the CATE_WALL_GROUP_NAME text grouping.